The navigation helpers on BaseFragmentNavigationManager can only be called from its subclasses. These helpers replace a fragment and add it to the back stack, with or without a request code, and pop the back stack, either one screen or a whole tagged group. Code that holds a navigation manager but is not a subclass, such as a fragment, presenter or other collaborator, cannot ask it to push or pop screens. It has to duplicate the transaction logic or route through subclass wrappers. These operations should be callable from outside the manager's class hierarchy, with their behaviour unchanged.

Right now every navigation helper in BaseFragmentNavigationManager is protected. That covers all four replaceFragmentAndAddToBackStack overloads and both popBackStackImmediately and popBackStackInclusiveImmediately. The first overload builds a transaction on mFragmentManager and uses slide animations when animate is true. The FragmentManager overload returns early if the manager is null and otherwise commits a replace. The requestCode variants call setTargetFragment on the destination and then delegate. The pop helpers read fragment.getFragmentManager() and act only when it is non-null.

The need is about access, not behaviour. Because the helpers are protected, only subclasses, or callers that Java's package rules happen to allow, can use them. Anything else that holds a reference to a manager cannot trigger navigation, so each concrete manager probably has to re-expose these calls through its own wrappers. I want to make all six methods public so any holder of a manager can use them directly.

One alternative is to add public wrapper methods with new names and keep the protected ones. That doubles the API surface and gains nothing. Another is to pull the helpers out into a separate static utility, but the first overload depends on the instance field mFragmentManager, so it has to stay an instance method. Widening the modifiers is the smallest change and leaves the bodies exactly as they are. It also keeps the overload set consistent, so no single variant is left protected.

In Java a subclass cannot reduce visibility, so any subclass that overrides one of these helpers as protected will stop compiling once the base method is public. I still need to look through the subclasses for overrides and widen them too. Existing callers keep working, because protected-to-public only relaxes access. Behaviour at the edges stays the same. A null fragmentManager still returns without doing anything. A caller whose getFragmentManager() is null is still ignored by the pop helpers. The animate flag on popBackStackInclusiveImmediately still has no effect, as its comment says. Since these methods become public contract, I should check that those comments still read correctly for outside callers.

Tests should exercise the helpers from a class outside the hierarchy and package, which is exactly the new access path. They should confirm that a replace adds a back-stack entry and that the requestCode overloads set the destination's target fragment to the caller. They should also check that the inclusive pop with a tag removes the whole group, and that passing a null FragmentManager does nothing and throws nothing.